The QR code print screen's fragments report actions to their host activity through a fragment-action callback, where a Bundle names the action under "title". The two-tab print activity does not accept that callback today. These messages therefore never reach it, and a fragment that casts its host to the callback type could fail. The activity should accept these action messages and handle them the same way it already handles the messages its fragments send it through LifecycleListener.

The activity hosts the QR code print page and the print history page in a ViewPager. It implements LifecycleListener, and onActivityCreate is what already processes a Bundle from its fragments. PrintRegisterQRCodeFragment already imports FragmentActionListener, so it probably talks to its host through that interface. That still needs a look, along with whether it casts getActivity() or checks the type first. Since the activity does not implement the interface, the call either fails at the cast or is silently skipped.

I'll have the activity implement FragmentActionListener too and keep LifecycleListener, since other callers may still rely on it. onFragmentAction will simply pass the Bundle to onActivityCreate. That keeps a single code path for the "title"-keyed handling, so the logic is not copied and cannot drift. I should check how onActivityCreate copes with a null bundle or an unknown title, because fragments can now reach it by a second route. Its body sits inside a try/catch that prints the exception, so a bad bundle is probably logged and not fatal. A test should show that an action sent from the fragment reaches the activity with no ClassCastException and has the same effect as the existing onActivityCreate path.